The inherited field that holds each grid screen's tab set, its array of icon ids, is called items2. That name says nothing about what it holds. Readers of ItemScreen and the sibling screens keep having to work out that it is the list of tab icons, whose length bounds the shared action handler. The field should carry a descriptive name everywhere it is used, and behaviour should stay unchanged.

In ItemScreen the constructor fills items2 with a fixed array of Integer icon ids. The array depends on itemId or resourceId (37000, 37014, 37020, 37032, 37041), and only the 37000 case also queues the check icon. The default branch of the command handling passes items2.length to handleAction as the action count. The field is declared in ItemGridScreen and shared by ItemSlotScreen, ItemListScreen, SettingsScreen, OptionsScreen and ItemBrowser. All of them use it the same way, as the set of tab icons. In OptionsScreen they also index into it by selectedIndex.

A pure rename to tabIcons is the right fit. Adding an accessor or wrapping the array would change how every subclass touches it, and that buys nothing. The declaration in ItemGridScreen has to change too, along with every reader there, probably the drawing and navigation code. Those still need a look so nothing is left referring to the old name. A forgotten use would break the build, not hide a fault. So I don't need a new test: the project compiling, plus existing tab navigation behaving the same, covers it.